The view-injection code for the details screens looks up every view by a hard-coded integer ID rather than by its resource name. Those numbers are assigned by the build. They can shift whenever layouts or resources change, and then the lookups silently point at the wrong view or fail at runtime. Nobody reading the code can tell which view each number means. The injectors for BaseDetailsActivity and the related BeerGlassActivity, plus the share sheet's row limit, should refer to resources by name so they stay correct across builds and are readable.

Right now BaseDetailsActivity$$ViewInjector.inject calls finder.findRequiredView seven times. Each call passes a raw integer such as 2131820702 or 2131820694 and assigns the result, cast where needed, to fields like mOverlayView, detailsContentView, refreshLayout and optionsFab. Those literals are generated resource IDs frozen into source. Any regeneration of the R class can renumber them, and nothing ties a number to the layout element it is supposed to find. The only hint is the field-name string used in the error message.

I'll import com.lannora.socialbeer.R and replace each literal with the matching R.id constant. The mapping is overlay, content_padding, scroll_container, refresh_layout, overlay_image, toolbar and fab, going by which field each number feeds. Six of the same numbers show up in BeerGlassActivity$$ViewInjector. For example, 2131820701 feeds detailsImageView there too, and that cross-check gives me some confidence in the mapping. That file gets the same treatment, along with its own name and description IDs. BeerGlassActivity also passes 2131558401 to the share sheet's limit; that becomes R.integer.bs_initial_grid_row. I'd rather use named constants than switch to plain findViewById calls. That keeps the Finder-based flow and its descriptive "field '…'" error messages, and the field casts and assignments stay exactly as they are.

The risk is a wrong name. Each R.id name needs to actually exist in the layouts these activities inflate; the compiler will catch missing names but not a mismatched one. A test should launch each details activity and confirm every injected field is non-null and of the expected type. That pins down that, for example, refreshLayout really resolves to the ObservableSwipeRefreshLayout.